On Android 14, starting the VPN service in the foreground fails unless the manifest declares a foreground service type for it; a VPN app's type is system exempted. The connect test does not check this, so the declaration could go missing or change unnoticed. The test should pin it.

The connect test in ConnectTest drives a start, settles, and then checks the captured start intent. It confirms the component is DorvoNoService and that the intent carries the config JSON, the endpoints, and the token. It says nothing about how the service is declared. On Android 14, startForeground only succeeds for a foreground service type the manifest declares. A VPN app's service should be system exempted. If that attribute is dropped or set to the wrong type, the test still passes while the real device fails to connect.

I want a check right after the component-name assertion. It asks the activity's PackageManager for the ServiceInfo of firstStart's component and compares getForegroundServiceType to ServiceInfo.FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED. I'm using exact equality rather than a bitmask test so any extra or changed type also fails. Reading the merged manifest through PackageManager checks the real declaration instead of a copied constant. The manifest itself probably needs a look to confirm it already declares this type.